IssueMentionCategory claims issue events for the allMentionedIssues member, which IssueAllMentionedIssuesCategory already handles. Because of this, user mentions in an issue are not categorized as mentions. The category should handle the issue's mentioned users, matching how comment mentions work, so that mention activity shows up correctly.

Today IssueMentionCategory's acceptedMemberName resolves to XdIssue::allMentionedIssues, the same DB name that IssueAllMentionedIssuesCategory accepts. Two categories therefore compete for one member, and which one wins probably depends on registration order. Meanwhile the mentionedUsers member has no mention category at all. The comments on both classes even record the duplication as if it were intended. What a user means by a mention is that an issue mentions a person, and CommentMentionCategory already treats comments that way. So I point IssueMentionCategory at XdIssue::mentionedUsers through getDBName, which means a property rename carries through. I keep the mixin's DefaultProxyEvent and IssueMentionActivityItem as they are.

I also drop the remark in IssueAllMentionedIssuesCategory's KDoc that claims the shared member. The new category tests should check that a mentionedUsers change is described with IssueMentionCategory and IssueMentionActivityItem. They should also check that an allMentionedIssues change still goes to IssueAllMentionedIssuesCategory.